DrawToastActivity sets its window gravity with the bare number 119, explained only by a comment. Readers have to decode the number to see that the window fills the screen. The value should be expressed in a self-explaining form, and the window's behaviour should stay exactly the same.

Right now DrawToastActivity reads the default display, sets the window attributes' width to the display width, and assigns gravity the integer 119. A comment says this is FILL_HORIZONTAL | FILL_VERTICAL, so the window fills the screen instead of centring. The number works, but it is opaque. If someone edits it, nothing ties it to the Gravity flags.

I'll import android.view.Gravity and assign Gravity.FILL, which is the named constant for that combination. The compiled value is identical, so runtime behaviour does not change. The comment can now just explain intent rather than decode a number. Other screens, such as VipCentreActivity with raw visibility and toast-length integers, get the same treatment in the same pass. Any remaining magic numbers in further files probably still need a look. A test, if any, should confirm that the window's gravity equals Gravity.FILL and that its width still matches the display width.